Several screens repeat the same lookup of the stored login's token, each with its own copy: some inline, some in private helpers, one in an order base class. This duplication is easy to get out of step. Every screen should read the token the same way, from one shared place.

Right now XinZengCheLiangActivity builds a LssUserUtil inline in initView and chains getUser().getResult().getToken() to pass the token to presenter.CheLiangInfo. MainActivity, LssZhangHaoAnQuanActivity and ShenQingCheDuiActivity each keep a private token() with that same chain. OrderBaseActivity has a protected copy, and LssHuoYuanXiangQingActivity calls it inline too. Since all of these extend BaseActivity, whether directly or through VehicleFormActivity, DownloadActivity or OrderBaseActivity, I can put one protected token() in BaseActivity and delete the copies. I prefer this over a static utility method because the lookup needs the Activity as context, and the subclasses already call token() unqualified.

The private copies have to go, not just be left in place. A private method with the same signature as a protected one it can see fails to compile, because it would weaken access. This file then no longer uses LssUserUtil, so its import goes; the same holds in LssZhangHaoAnQuanActivity, ShenQingCheDuiActivity and OrderBaseActivity. The null-handling stays as it is: a missing user still throws, just as before. A check should confirm that CheLiangInfo still receives the stored token.